The brand details search screen should put focus in its search bar as soon as it opens. Today the request to focus runs before the search field exists, because that field lives inside the results list. The screen should open with the bar focused and ready for typing, and it should not fail on open. It also needs to be reachable by navigation so it can be tested.

Right now `LaunchedEffect(Unit)` calls `focusRequester.requestFocus()` on first composition. The requester is attached inside `searchResults`, which is a lazy list driven by `listState`. On that first pass the list has not laid out any rows yet, so the requester is probably not attached to anything when it is asked to take focus. Compose rejects a request on an unattached requester, so this either fails or does nothing. The fix is to wait until the list actually has rows before asking. I watch `listState.layoutInfo.totalItemsCount` through `snapshotFlow`, suspend on `first { it > 0 }`, and then request focus, all inside the same `LaunchedEffect(Unit)`.

I could move the request into the item that holds the field. But an effect there would fire again each time that row scrolls back into composition, and I want focus requested only once. A fixed delay or a single frame wait would just be guessing at timing. If the list never gets any rows, the effect simply stays suspended and is cancelled with the composition, which does no harm. The screen also has to be routable from `MainActivity` for `BrandDetailsSearchScreen`. A test should open the screen, type into the search bar, and check that matching items appear and that tapping one opens its customization.